When fetching the soon schedule fails and no real schedule has been shown yet, the screen stays stuck on the fake placeholder schedule. It should instead fall back to an empty list, so users aren't left looking at a placeholder that never resolves.

Right now `requestGetSchedule` clears `state` and calls `getMoviesSoon`. The `onError` callback is empty, and the comment says that on an error the current content stays. That is fine when a real schedule is already displayed. But when `schedule` is still null, the "current content" is probably just the fake preload view, which then never goes away. I want `onError` to check whether `schedule` is null. If it is, it should call `getConfig` with a fresh empty `ArrayList`, so the UI goes through the same path it uses for data, just with nothing in it. I'll also update the comment to match.

Reusing `getConfig` seems better than writing a separate error view. It probably rebuilds the adapter consistently, though I still need to check that it handles an empty list cleanly. A test should cover three things. First, an error with no prior schedule gives an empty list. Second, an error after a schedule has loaded leaves that schedule untouched. Third, a successful response after an earlier error still replaces the content.